In the travel order spec list, the adapter's item views are held in locals named fixHeightCarOrderSpecItemView, although they are travel spec item views and not car ones. The misleading name makes the code harder to follow. The names should say what the views actually are, with behaviour unchanged.

In FixHeightTravelOrderSpecListView's adapter, bindView casts the recycled view to FixHeightTravelOrderSpecItemView. It stores it in a local called fixHeightCarOrderSpecItemView, sets the group ticket spec on it, then calls initList. The order matters: the comment says the spec must be set before initList so the nested list parses that spec's verify codes. createView builds the same type with the same misleading local name. The "Car" part probably survives from copied code and suggests the wrong item type. I'm renaming both locals to specItemView, which is short and accurate.

The locals are method-scoped, so nothing outside these two methods refers to them. The setter-before-initList call order stays exactly as it is. This goes with the similar naming cleanups in BusTicketReservationList and PayRecordIndicatorFragment. No behaviour changes, so a successful compile plus the existing binding behaviour is enough. A new test would add nothing.